The classified admin service is out of step with the rest of the networking layer. It dispatches requests through the API client's `execute` call, but the client's dispatch method is being renamed to `send`, so the service has to follow. Callers also want to build the service with a named `classifiedRoutes` argument for the route provider instead of the generic `routeProvider`. The service should keep behaving exactly as it does now, with the same requests built and the same listener callbacks fired with the error.

Today `ClassifiedAdminServiceImpl` takes its `AccountApi` as a constructor property named `routeProvider`. Each request method builds an okhttp `Request` from it, such as `fetchItem`, `fetchAdById`, `fetchActivateOptions`, `fetchDeactivateOptions` or `fetchDetails`. It then hands that request to `dataLoader.execute` with a lambda that forwards `error` to the matching listener, for example `onFailure2`, `onOnline`, `onFailure` or `onOffline`. Once `ApiClient` exposes `send` as its dispatch method, those `execute` calls no longer line up with it, so each of them needs to call `send`. I will keep the lambda bodies unchanged.

For the constructor, I only want to change the public parameter name to `classifiedRoutes`, because that name is what named-argument call sites see. I could rename `routeProvider` everywhere, but that touches every method body for no gain. Instead I will make `classifiedRoutes` a plain parameter and keep a private `routeProvider` property initialised from it. Method bodies such as `requestAccount` then stay as they are. It stays a `var`, as before.

Other parts of the class, and any other `AccountService` implementations, probably also call `execute`, and I still need to check them. The same goes for construction sites that pass `routeProvider =` by name, and for the `ApiClient` rename itself, which happens elsewhere. A test should pin down two things. Each request method should pass the request from the right `AccountApi` fetch to `send`. When the callback fires, the listener should receive the service instance and the same error.